The sign-in/sign-up screen is being consolidated. Everywhere that sends a logged-out user to authenticate, such as tapping the favourite heart on a similar-homes card, should open the consolidated screen. The existing "Login_Callling" context must still travel with the request.

In Similar_Homes_Adapter, tapping the favourite icon while no user name is stored opens My_Signup_Signin. It passes "Login_Callling" = "Other" and then applies the enter/exit animation. The same pattern sits in the Popular, Discover detail, Wishlist and recycler adapters, in New_discover_filter and Add_Room_Bed, and in How_Itworks_for_Owner with "Normal". All of them have to point at SignUp_SignIn in the same pass. Otherwise some entry points still reach the old screen and behave differently.

Here I only swap the import and the intent target. The extra and the transition stay as they are, because SignUp_SignIn probably reads "Login_Callling" to decide where to return. Signup_Page_chan did not pass that extra before, so it also needs to forward str_login_calling. The manifest entry and any remaining references to My_Signup_Signin still need a look. A test should check that a logged-out favourite tap starts SignUp_SignIn with "Login_Callling" set to "Other".